The article claim screen builds its ArticleService through a service-factory call that the Retrofit registry no longer offers. Claiming an article and cancelling a claim should keep working against the registry's current way of creating API services, matching the other screens that use it.

Right now requestClaim and requestCancelClaim both get their ArticleService from RetrofitRegistry.getRetrofit04() by calling createService(ArticleService.class). Across the project, callers are moving to the standard create(Class) on the same registry instances. RecommendEditorActivity, MyAskAnswerActivity and ArticleSearchActivity are going through the same switch, and EditorArticleActivity already uses create. So this screen has to follow, or it probably stops compiling once createService goes away. I'm only changing how the service instance is obtained. The request parameters (doctor_id, article_id), the cancelAuthArticle call and the RetrofitCallback handling all stay the same.

Some neighbouring screens also rename EducationApi methods. ArticleService is a different interface, and this screen calls cancelAuthArticle on it, so I still need to check that cancelAuthArticle and the claim method keep their current names. I also need to search for any other createService callers left elsewhere. A test should confirm that claim and cancel-claim still hit the same endpoints with the same parameters, and still show the success toast and close as before.